The level-select grid loops use hardcoded row and column counts of 4 and 3, and a comment warns that they must match the `rows` and `columns` fields. If the grid dimensions change, the drawn cells and the centring layout drift apart. The loops should follow the real grid size.

In the paint code of LevelSelectCanvas, `originX` and `originY` are centred from `rows` and `columns`. The cell loops, though, run over literal bounds of 4 and 3, and a comment asks that the two be kept in sync by hand. If the grid's size changes, the centring maths and the number of cells drawn disagree. The `level` index into `SettingsStore.unlockedLevels` and the tile image arrays could then run short or past their end. The fix is to bound the loops by `rows` and `columns` and drop the sync warning. I keep the note that `level` is a 0-based index, because that still helps.

I don't add a guard against the array lengths here. Whether `rows * columns` ever exceeds `unlockedLevels` or the tile arrays still needs a look at where those are sized. A test should pin down that, with the current grid, every cell is painted exactly once and `level` stays within the arrays.